In the package tab list, VIP logos sometimes appear on the wrong tab, or vanish from a tab that should show one. This happens after scrolling or refreshing, when a row's view is recycled while a logo is still loading. A late image load, or a late failure, for the tab's earlier data then changes the view that now belongs to a different tab. Each tab should only ever show, or hide, the logo that matches its current data.

Right now, when a holder is bound, I look up the logo URL with PaymentTools.getVipLogoUrl(resourceId) and start a Glide load through GlideUtils.loadImageWithTarget using an anonymous ICustomTarget. The callbacks hold on to `holder`. onResourceReady sets mLogo visible, sets the background and runs the alpha fade. onLoadFailed sets mLogo to GONE. Nothing checks whether the holder still stands for the same item when the callback fires. RecyclerView reuses holders, so a slow request from an earlier bind can land after the holder has been rebound. It then paints the old drawable onto the new tab, or hides a logo the new tab should show.

The simplest guard is to store the URL the holder is currently meant to show as a private field, mLogoUrl, on PackageTabHolder. I set it on every bind, including when the URL is empty. Each callback then compares its captured logoUrl with holder.mLogoUrl using TextUtils.equals, which handles nulls, and does nothing if they differ. Cancelling the old Glide request would be an alternative, but the custom target wrapper may not expose a clean handle for that. The guard keeps the change local. One edge case remains: two different tabs that share the same URL would still pass the check. That is harmless, since the image is identical. A test should bind a holder, rebind it to another URL, then fire the first load's success and failure callbacks, and confirm mLogo is left as it is.